The recommended TV shows row builder attaches its click, long-click, focus and per-view listeners through shared listener wrappers typed on its own binding and item types. Other presenter builders, such as the TV channel, favorites movie and episode ones, are being moved to listener wrappers of their own that take callbacks in a general binding-and-item shape. This builder should follow the same pattern so listener wiring stays consistent across presenters. Behaviour must not change: each callback still receives the current binding, item and item info on every bind.

On each bind the builder checks `itemClickListener`, `itemLongClickListener` and `onFocusChangeListener`. If one is configured, it wraps it in `ItemClickListener`, `ItemLongClickListener` or `ItemFocusChangeListener` together with the binding, item and itemInfo, and sets it on `binding.root`. For each entry in `itemViewClickListeners` and `itemViewLongClickListeners`, it reads a child view through `entry.key.get(binding)` and gives that view an `ItemViewClickListener` or `ItemViewLongClickListener`. The comments say a listener is only set when configured, so a recycled view keeps any earlier listener rather than having it cleared. That rule has to survive.

I plan to give this builder dedicated wrappers, `RecommendedTvShowsClickListener` and its siblings. Following the other builders, the root callbacks are cast to the general shape `(ViewDataBinding, Any?, ItemPresenter.ItemInfo) -> Unit`, plus a `Boolean` for focus, so I need to import `ViewDataBinding`. The cast is unchecked. Because of erasure it cannot fail at cast time, and a wrong type would only surface when the wrapper invokes the callback. That is acceptable as long as each wrapper passes back the same binding and item it was built with. I use `Any?` as the TV channel and episode builders here do, while the movie and TV show builders use `Any`. Whether the item can really be null for this row still needs a look. The per-view map entries pass through uncast, so their wrappers must accept the entry type unchanged. The new classes still have to be defined, and I need to check that nothing else depends on the old shared wrappers for this builder.

A test should bind an item, trigger a click, long click and focus change on the root, and assert that the callback receives the current binding, item and itemInfo. It should then rebind with a different item and confirm the new item arrives. It should also check that per-view listeners fire for their child views, and that with no listener configured a previously set listener stays in place.